PermissionActivity stays open whenever it has nothing to ask for, either because the device is below API 23 or because every requested permission is already granted. It should close itself in those cases, so callers are not left with an empty, lingering activity on screen.

At the moment, onCreate checks each entry in the "permissions" extra with checkSelfPermission when the SDK is at least M. On the first one not granted it calls requestPermissions for the whole array and breaks out of the loop. The only place finish runs is the result callback. Below API 23 nothing happens at all, and when every permission is already granted no request is made. In both cases the activity never finishes. The existing comments even describe this as what it does.

I'll call finish at the end of onCreate and change the break to a return, so that the path that requests permissions exits before reaching that finish and still ends in the callback. I'd rather not track a flag, since the early return keeps the logic flat. A test should show that the activity finishes right away below M and when everything is granted, and that it does not finish until the callback when a request is made. The comments need to match the new behaviour.